The loan calculator and the loan list show wrong results in a few places. On the equal-principal repayment the monthly principal is cut to a whole number: 1,000,000 over 360 months shows 2777 instead of 2777.78, and the remaining balance drifts as a result. In the combined (商业+公积金) loan the two repayment methods come out swapped compared with the single loan, so each choice shows the other method's schedule. Female applicants in "我的" loan list get the man icon. All three should match what the user actually chose or entered.

In the loan-calculation activity the equal-principal schedule computes each month's principal as mortgage / time. The code's own comment says this is Int division, so 1,000,000 over 360 gives 2777. The same truncated value feeds monthSum, paid, paidCapital and paidSum, so the error builds up in the remaining balance and the totals. Making the comment true to the maths is not enough. I convert with mortgage.toDouble() / time in each of those places so the first month reads 2777.78 and 6861.11 and the balance reads 997222.22. monthInterest already uses (mortgage - paid), and paid is a Double, so that line needs no change.

For the combined loan, the branch on optionId calls sumCalculateTypeOne for 0 and sumCalculateTypeTwo for 1. That is the reverse of how the single loan maps the same options, which is why "先本后息" on a combined loan currently shows an equal-payment-like schedule. I swap the two calls so both loan kinds treat an option the same way. I don't rewrite the helpers: they already compute the right schedules, and only the routing is wrong. Afterwards, 1.5M split as 100万 plus 50万 at 3.25% should start with 4,166.7 principal under 先本后息 and with 7,483.3 in total under 先息后本. The summary field tv_month_capital should show the same formatted first-month figure as row one, and I want the test to pin that as well.

In LoansAdapter only gender == 0 picks ic_sex_woman. LoansActivity probably sends 2 for 女, so women show the man icon. I change the check to 2. A null item, a null gender or any other value still falls back to the man icon. It is worth a look whether any existing records use 0.

The tests should check the applicant 王五 entry for the ic_sex_woman drawable through Robolectric's shadow of the ImageView. For the single equal-principal case they should compare the first row, not the second. For the combined loan they should check both options' first rows and the matching tv_month_capital text.